The JSON-to-map helper in JsonUtil is being turned into a Kotlin extension on JSONObject, so the old call style JsonUtil.toMap(jsonParams) will no longer compile. JalsanoUtil's two logEvent overloads need updating so that events still reach Jalsano with the same parameter maps.

Both logEvent overloads, the one taking an EventEnumType and the one taking a raw event name, convert their JSONObject with JsonUtil.toMap(jsonParams) and pass the result to sendJalsanoEvent. Once toMap is declared as an extension on JSONObject inside the JsonUtil object, that static-style call breaks. A member extension can only be called with JsonUtil in scope as a receiver, so I wrap each call in with(JsonUtil) { jsonParams.toMap() }. Importing the function directly would not work for a member extension, and keeping a separate non-extension overload would leave two entry points that could drift apart.

The extension should behave exactly like the old toMap, including when it throws JSONException, which is why both methods keep their @Throws annotation. Other callers of JsonUtil.toMap probably need the same fix and still need a look. A test should log an event with nested JSON and check that sendJalsanoEvent receives the same map as before.